Sharing an article currently hands the share sheet the publisher's own page address for it. An item of type "articles" should instead be shared as its page on the hub's share site, so that recipients land on the hub's version of the article.

Today the share test for C4 expects the share sheet to receive the article's publisher address as EXTRA_TEXT, alongside its title as EXTRA_SUBJECT and the ACTION_SEND and "text/plain" settings. That expectation needs to change. For items of type "articles", the shared link should be the article's page on the hub's share site, which is built from the app, section and article identifiers. For this fixture that is app 51, section 101 and article 1001, which match the content paths the prefetch test expects.

I have the test check only the path suffix "/51/section/101/article/1001" with assertTrue and endsWith. That way it does not depend on the share site's host, which is probably configured elsewhere. I keep the subject, action and type assertions as they are, add the assertTrue import, and slightly shorten the class comment. The sharing code itself also has to build this address, and that needs a look.